Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, one catches the next activity a screen starts, and one searches a view tree for a TextView by its text. The copies have already drifted apart: they differ in wording, and one is a boolean variant. Each of these helpers should be defined once and shared by every test, so that a fix or an adjustment only has to be made in one place.

GTest already has a public static waitFor. It sleeps 100 ms, then idles the main looper by 100 ms, for up to 200 rounds, and asserts "timed out" if the condition still fails. CatalogueTest and SupportTest each keep a private copy of that same loop, and both also have their own waitForStart, which keeps polling getNextStartedActivity into an AtomicReference until one turns up. PurchaseTest and ReportsTest each have a private find. It recurses into children and calls find twice on the child that matches, so the subtree is walked a second time. CatalogueTest has hasText instead, a boolean version of the same search. GTest seems the natural home, since it already holds waitFor, so I add waitForStart and find beside it and have the test classes static-import them. In find I keep the first result and return it instead of searching again. The behaviour is the same, because it still returns the first TextView in depth-first order, but it is cheaper.

After that I delete the private copies. CatalogueTest's hasText check becomes assertNotNull(find(...)). SupportTest still has its own findText, and I leave it alone for now. Imports that turn unused, such as BooleanSupplier, Duration and AtomicReference in the test classes, probably need a look. The existing tests that call these helpers are what pin down that the behaviour has not changed.